Logging in through WeChat or QQ sometimes never completes: the login screen misses the result that arrives while the third-party app is in front. The login screen should receive that result whenever it arrives, as long as the screen still exists.

Right now LoginActivity registers with EventBus in onStart and unregisters in onStop. During WeChat or QQ login, another app or activity covers the login screen, so LoginActivity is stopped and unsubscribed. Any result posted then is probably dropped, and nothing in the @Subscribe handler runs when the user comes back. Moving registration to onCreate and unregistration to onDestroy keeps the subscription alive for the whole life of the activity. Since onCreate runs once per instance, register is called only once. Using sticky events would be the other option, but it means changing every place that posts these events and clearing stale ones.

The trade-off is that the handler can now run while the activity is stopped. Anything it does to the UI or navigation should still work in that state, and that needs a look. Unregistering in onDestroy, before super.onDestroy(), keeps the bus from holding on to a dead activity. A test should post the login event while LoginActivity is stopped and check that the handler runs. It should also recreate the activity, for example by rotating, and check that registering again causes no error.